The screen composables still reach the ViewModelStoreOwner and collect view-model state through opaque calls such as `LocalViewModelStoreOwner.a.c(...)` and `FlowExtKt.d(...)`. Readers can't tell what they do. They should use the readable lifecycle-compose API names, consistent with the other screens.

In TemplateScreenKt, when no view model is passed in, the default path reads the current owner with `LocalViewModelStoreOwner.a.c(composer2, LocalViewModelStoreOwner.c)`. It throws if that owner is null. Later the state is read with `FlowExtKt.d(templateViewModel2.getState(), null, null, null, composer2, 0, 7)`, and the result goes through `unwrapState`. The names `a`, `c` and `d` say nothing about intent. Some sibling screens go further and use unclear `b_2` and `d8.c_2` references. I'm moving all of these screens to `LocalViewModelStoreOwner.INSTANCE.getCurrent(..., LocalViewModelStoreOwner.$stable)` and `FlowExtKt.collectAsStateWithLifecycle(...)`.

I keep the arguments identical: the three nulls, the composer, 0 and 7. That way the behaviour stays the same: the null-owner IllegalStateException, the `b0`/`Z` callback caching, and the unwrapped state handed to TemplateView. This file already refers to `FlowExtKt` and `LocalViewModelStoreOwner` by name, so it probably needs no import change. The screens that used `b_2` and `d8.c_2` need the two androidx imports added and the stale `p8.b_2` import dropped. A test should check that the screen still renders the state the view model emits, and that composing it without an owner still throws.